Call sites that ask the player controller for the next or previous playlist item use two differently named entry points: `nextItem` and `nextItem$default`. The previous-item call also has an odd `$default` name. Java callers should reach these lookups through one clear, consistently named API, with unchanged behaviour.

This action calls `PlayerController.nextItem$default(controller, null, 3)` when finishing forward. When going back it calls `previousItem$default(controller, 3)`. A null result means nothing is opened. A non-null result has its mediaUrl passed to `openMedia`. Elsewhere the same lookup is reached through both `nextItem` and `nextItem$default` with the same argument shapes, so the two names carry no clear distinction. `PlayerController` is also being moved onto `DefaultLifecycleObserver` and `@JvmField` properties so Java can use it directly. I am therefore giving the lookups readable static names, `findNextItem` and `findPreviousItem`, and pointing every caller at them instead of keeping both spellings.

The arguments stay exactly as they are: null and 3 here, and 3, 2 or 1 in other callers. The null checks on the result stay too. Only the target changes. A file that still refers to `nextItem`, `nextItem$default` or `previousItem$default` will not compile, so the remaining files need a look. A test should pin down that with no next or previous item nothing opens, and that otherwise the item's mediaUrl is opened.